The loading tests only pass if something else has already loaded the mod. The registry check reads the block and item registries without loading anything itself, so running it alone or first can fail. Every test needing the mod should get it loaded reliably, and only once.

Today the mod is loaded as a side effect of initialising the test host class, through its static renderers field that calls CornerBeltExample.load(). registersBlockItemEntityTabCapabilityAndArmPoint never touches that class before reading BuiltInRegistries, so it depends on another test having triggered the class first. Adding more test classes that share the host makes this ordering even more fragile. I could add a @BeforeAll that merely reads the field, but that hides the load behind class initialisation again. I would rather have an explicit load() call that loads on first use and returns the renderers event after that.

The registries refuse a second load, so load() must remember its result and never run the example load twice. I make it synchronized in case test classes run in parallel. In LoadingTest, the registry test calls load() first, and the renderer test gets its provider from load()'s return value. Each test should then pass when run alone or in any order.